The enterprise user list keeps showing a paper number that no longer exists. Once a user with a "paper_1" paper has appeared in the list, deleting that paper does not remove the number: later list requests still show it, until the application restarts. The list should always show each user's paper number as it is stored now. Users with no current "paper_1" paper should show none, and one list request should not affect what another shows. The same kind of leftover data probably affects the paper-type names in the other enterprise user controller, and that should be fixed too.

Today onAfterFindList writes into baseDataMap, which is a field on the controller. The controller is a single Spring bean, so this one map serves every request. The method first loads the "paperType" code-to-name pairs. It then adds an entry, user id to paper code, for each "paper_1" paper it finds. For each row, containsKey on the user id decides whether to overwrite the paper type and paper number. Nothing ever removes entries. So a user id that was once added stays a key forever, and the row keeps the old paper code after the paper is deleted. Concurrent list requests also write into the same HashMap at once, which is probably unreliable.

I could clear the shared map at the start of each call. But two requests would still share it, and one could wipe or fill it while the other reads. It is simpler to build a fresh local map inside onAfterFindList and use it for the code-to-name load, the user-id entries and the per-row lookups. That map lives only for the one request, so stale keys cannot outlast it. I keep the field with its getter and setter, because other code may still reach them, which still needs a look, and I reword its comment to say that list decoration no longer uses it. The other controller's onAfterFindList fills the shared map with "paperTypeCode" names in the same way, so it gets the same local-map treatment.

The behaviour inside one request stays as it is. The paper type still comes from looking up "paper_1" in the same map. When a user has several "paper_1" papers, the last one returned still wins. Rows whose user id is not a key keep their own paper fields. Paper-type codes and user ids still share one map, as they did before, but now only within a single request.

A test should add a user, insert a "paper_1" paper row with code P1, and check that the list shows P1. It should then clear the Hibernate session so the second lookup is not served from cache, delete the row, and list again. The paper number must now be null.